In the chat screen, a reply that quotes an earlier message is not shown as a card bubble the way files, images, voices and shared links are. Replies should appear in the same card bubble on both sides of the chat. The bubble should show the quoted message above the reply text. Tapping the quote should jump to the original message, and a long press should open the text message menu.

Right now `isChatCardMessage` treats only `FileTransferChatMessage`, `ImageChatMessage` and `VoiceChatMessage` as cards, plus a `ShareChatMessage` when `isShareLinkType` holds. `newChatCardView` picks a card view for those types. Its `else` branch falls through to `ShareLinkChatCardView`, so any other type that got past the check would wrongly get a share-link card. A `ReferenceMessage` is excluded from both.

I want `ReferenceMessage` to be a card type. It needs its own branch in `newChatCardView`, placed before the `else`. That branch builds a new `ReferenceChatCardView`. This view drives the quote through the existing `ReferenceChatViewRefreshUIPresenter` and puts the reply text below it. I prefer this to keeping replies on a separate item path because the Left/Right card item views already handle the bubble, the sender and the send status. The presenter sends quote taps to the chat's reference click, so both card item views have to pass their `mChatItemClickListener` to the reference card on each refresh. Views get reused, so this has to happen every time. The shared `longClick` also needs a `ReferenceMessage` branch that calls `textLongClick`, so a reply gets the text menu and not the generic one. The class docs should list replies too.

A test should open a chat holding a sent reply and a received reply. It should check that the card shows the reply text and the quote, and that tapping the quote reaches the reference handling. The existing file, image, voice and link cards should still behave as before.